The city and building pickers are crossed over. The class meant to pick a building opens a city search instead. Each time it opens, it throws away the chosen street and building and greys out the building button. The city picker class holds the house-search behaviour instead. Its own comment even says "despite the name". So tapping the building button probably does the wrong thing, and the code misleads anyone reading it. The building picker should search houses in the selected street and record the pick. The city picker should keep its reset-and-search-cities role.

Today BuildingPickerListener is the city picker in all but name. Its constructor takes the selection controls plus four buttons: street, building, city and confirm. On click it returns early if mainActivity.dialogOpen is set. Otherwise it nulls selectedStreet and resets the street button text to "choose_street". It nulls selectedBuilding, disables the building button and tints it with "button_pressed_dark". It then builds a dialog with a "search_city_hint" field. The list is filled from AddressSearch with PlaceType.City, SearchScope.First50, a parent id of 0 and an empty query, and the dialog is stored in pickerDialog. CityPickerListener holds the mirror image: the house search scoped by selectedStreet.id. The companion item-click listeners are swapped the same way.

The cause is that the bodies of the two picker families sit under each other's names. I could leave the bodies alone and rewire the buttons where the listeners are built. That would make the app behave, but the names would go on lying, and every helper would keep reaching into a picker type that means the opposite. I would rather move each body under the name that describes it. BuildingPickerListener then holds the house search. Its constructor takes the selection controls, the building button and the clear-building button. It guards on activity.buildingSearchOpen and stores the dialog in buildingSearchDialog. CityPickerListener takes back the four-button city logic.

This has to move as a set. BuildingItemClickListener, BuildingDialogCancelListener, BuildingDialogDismissListener and BuildingSearchWatcher all read fields off the picker they are handed. They must switch to the new field names: controls, buildingButton and clearBuildingButton. The City counterparts go the other way. The new code reaches the activity through controls.activity, while the city code uses selectionControls.mainActivity. I still need to check that SelectionControls exposes both, or settle on one. The place where the listeners are constructed, probably SelectionControls, needs updating for the new constructor signatures.

There are several edge cases. The house search reads selectedStreet.id directly, so it depends on the building button being usable only after a street is picked. The city picker's disabling of the building button is probably what enforces that, but I should confirm the street pick re-enables it. The open flag must be cleared on every way out: cancel, the negative button and an item tap. Otherwise the button silently stops responding. If the "cancel" string is missing, the negative button gets a null label rather than failing. If the style attribute is missing, the ListView falls back to style 0.

The places list is one instance shared by the adapter, the item listener and the watcher. The item listener clears it after reading the tapped position. So it must read before clearing, and the position must index what the watcher last loaded. The house picker no longer resets the city or street, so picking a building leaves the earlier choices intact. The item listener instead makes the clear-building button visible.

A test should pin down several things. Tapping the building button with a street selected opens a house search scoped to that street's id, and a second tap while it is open does nothing. Picking a row sets selectedBuilding, puts its name on the building button, shows the clear button and lets the picker open again. Tapping the city button still clears the street and building, disables the building button, and after a pick enables the street button and shows the confirm button. Cancelling either dialog must also let it reopen.